The view lookups in the lineup adapter's ViewHolder, and in other fragments and adapters across the app, still wrap each findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

Right now LineupAdapter.ViewHolder fills image, name, likes and alertToggle by casting each findViewById result to ImageView or TextView. Newer SDK and support library versions declare findViewById as generic, returning T extends View. So the type is inferred from the field being assigned, and the cast does nothing except clutter the code and trigger a redundant-cast warning. I'm dropping the casts and relying on inference. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a much larger change for a purely cosmetic goal.

Inference works wherever the result has a target type, such as a typed field or local it is assigned to. Where a result is passed straight into a method call, the parameter type supplies the target, though none of these lookups is used that way. The same cleanup runs through the other fragments and factories, including the custom types such as RotatingSponsorView and VertExtScrollView. Casting still happens at runtime, so a wrong layout ID fails the same way as before. A test only needs to confirm the app compiles and the views inflate as before.